In the amount settlement card, the expense list stays visible even when there are no expenses, whenever no view model is bound. The list should be visible only when at least one expense exists and invisible otherwise. That keeps an empty list from showing.

In the data-binding code of CbAmountSettlementBindingImpl, viewModelExpenseVisibility is VISIBLE when observableListSizeGt0 holds or when viewModel is null. Otherwise it is INVISIBLE. The null-view-model clause is the odd one out. The add button's visibility next to it depends only on observableListSizeLt3, where a size under three means VISIBLE and otherwise GONE. The expense list should follow the same rule and depend only on whether the list has items. I drop the viewModel == null clause and keep the INVISIBLE fallback, so the view keeps its layout space.

When viewModel is null, observableListSizeGt0 probably keeps its default of false. The list then becomes INVISIBLE, and that is the intended result. The stale comment about the view model should go too. A test should check that the list is INVISIBLE both with an empty list and with no view model, and VISIBLE once one expense exists. The add-button behaviour at sizes 2 and 3 should stay as it is.